The mods list code refers to its list entry and its show-all/on/off filter only by opaque names (yx8, gy6). That makes the mods page, the list view model and the filter-and-sort pass hard to read. The wanted outcome is descriptive names for both, with behaviour unchanged.

In ModsPageContent, the items collected from pump.g and pump.h are cast to yx8 so their field a can be pulled out as ModInfo. The same yx8 type is built in EventPumpEffect for each file under the mods folder. LauncherTaskContinuation2 case 24 casts to it again when it filters and sorts. The enum gy6 picks which mods the list shows: ALL, ENABLED or DISABLED. None of these names say what they hold. I will rename the class to ModListItem and the enum to ModListFilter, and leave their fields and constants as they are.

A rename keeps the risk low. Changing the fields, such as a, d and e, would touch more call sites, so that can wait. Every cast and constructor call has to move with the rename. That includes both loops in ModsPageContent, the Kotlin view model that passes ModListFilter.ALL, and the sort pass. Since nothing else changes, a compile plus a check that the mods page still lists, filters and sorts the same way should be enough.